Several Android listener callbacks across the activities use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the logic, such as the bottom-of-list check in the search shop screen's scroll listener, hard to read. Rename them to meaningful names without changing behaviour.

In the scroll listener, onScroll sets isBottom to true when arg1 + arg2 == arg3 and arg3 > 0. The comment explains this as first visible index plus visible count reaching the total. The placeholder names force every reader to map each argument back to AbsListView.OnScrollListener. The fix is to rename the parameters to the framework's own names: view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and view and scrollState for onScrollStateChanged. The condition keeps the same shape with the new names. I am not touching the logic, including the fact that nothing resets isBottom to false. That belongs in a separate change if it is wanted.

The same cleanup applies to the other listeners and adapters that use argN names: the page change callbacks, onDismiss, onClick, getView and the pager adapter methods. Each argN parameter gets the name its interface uses. Renaming parameters does not affect overriding or callers, so the only risk is a missed reference inside a method body. getView's inflate call and the adapter methods that use their arguments need careful updating. A compile is the main check. Scrolling to the end of a non-empty list should still set isBottom, and an empty list should not.